DispatchHandler carries two roles that nothing builds any more: the sign-in launch dispatch for types 18, 19 and the fallback, and the location-settings completion callback. Their members, signInLauncher and onLocationSettingsSatisfied, are not on the screens that DispatchHandler targets. They clutter a class that is already hard to follow, and they keep it tied to OnCompleteListener for no live caller. I want DispatchHandler limited to the roles the app uses. The unused logic should be kept intact somewhere else, with its behaviour unchanged, so it can be revived later.

DispatchHandler picks its behaviour from `type` and casts `target` to the screen it acts on. Right now it also has `launch(intent)`, which sends an intent to a `signInLauncher` on AuthFragment (type 18), GuestActivity (type 19) or GuestFragment (any other type). It also implements `onComplete` for a location-settings task on AddressesActivity. As far as I can tell no caller creates a handler for these roles. The members they depend on do not belong to the screens, so the code is dead weight in the class and keeps it bound to OnCompleteListener.

I'd rather not delete the logic outright. I'll move both bodies word for word into the file that already holds other dispatch pieces, with a comment noting where they came from and why they were moved. Then I'll take OnCompleteListener<Any?> off DispatchHandler's supertypes. The moved `onComplete` keeps its `override` and both methods still read `type` and `target`, so I need to check that the class that receives them has those properties and implements OnCompleteListener. Otherwise the move won't compile.

The fine details have to survive the move exactly. Type 19 skips a null intent. Type 18 and the fallback pass the intent through as it is and skip only a null launcher. Every branch catches ActivityNotFoundException. In `onComplete`, status 6 starts resolution with request code 1, status 8502 shows "Settings change unavailable", and any other code is only printed. A test should pin down these branches and confirm DispatchHandler's remaining callbacks still behave as before.